Video durations of an hour or more show the wrong time in the list. For example, a 3725-second video shows 02:05 because the hours are dropped. Long videos should show their hours, like 1:02:05. Separately, if an upload date can't be parsed, that row should still show the raw text rather than nothing.

In setViewText, the duration branch parses text as seconds, builds a Date from seconds * 1000, and formats it with durationFormat. The existing comment says minutes wrap at one hour, so 3725 renders as 02:05. durationFormat probably only carries minutes and seconds. Adding an hour field to the pattern is probably not a good fix: a Date-based formatter wraps at 24 hours, and it may apply the timezone offset. So I keep the minutes:seconds formatting as it is. When seconds is at least 3600, I prefix seconds / 3600 and a colon. This gives 1:02:05, and it keeps counting past a day instead of wrapping. Exactly 3600 should give 1:00:00, and 3599 should still give 59:59. Non-numeric text still throws NumberFormatException.

In the date branch, a ParseException only prints the stack trace, so the view never gets its text set. I'll fall back to v.setText(text). Tests should pin down 125, 3599, 3600 and 3725, plus an unparseable date.